The edge-list writer is tied to the photo-group types: its parent is a PhotoFieldsMarshaller4 and it casts each item to PhotoGroupFields.Photo. The collection photo list needs this writer, so it should accept a CollectionFieldsMarshaller2 parent and write CollectionFields.Photo items.

Right now EdgeListWriter stores a PhotoFieldsMarshaller4 as its parent. For each element it casts to PhotoGroupFields.Photo and hands that photo's marshaller() to the item writer. The collection fields marshalling is being reworked around CollectionFields, and its photo list should be served by this writer. So the parent type becomes CollectionFieldsMarshaller2, the cast becomes CollectionFields.Photo, and the comment above the cast is updated to match. I keep the constructor parameter name as it is, because renaming it only adds churn. The loop itself stays as it is: an empty list writes nothing, and any non-null element that is not a CollectionFields.Photo throws a ClassCastException.

Whoever constructs this writer has to pass a CollectionFieldsMarshaller2 now. Any place that still builds it with a PhotoFieldsMarshaller4 probably needs another writer, and I need to check those call sites. CollectionFields.Photo must expose marshaller(). It probably does, though the nested writer only calls marshaller() on this.photo.fragments, not on the photo itself. A test should check that a list of CollectionFields.Photo writes one entry per item, in order, and that an empty list writes nothing.